The widget skin picker still runs on the old app's helpers: static settings and preferences, the old widget updater, the old ad setup, and the skin resource and colour utilities. Other screens already use the shared app.weather services, and the skin picker should use them too. Picking a skin has to update the theme the widget actually draws and save it, then refresh the widgets. The ad setup must no longer close the screen. Skin packs with a broken or short skin entry should still list their other skins.

Today `WidgetThemeSelectionActivity` sets itself up through `AdHelper.getAdManager`. If that manager reports ads as disabled, it calls `finish()`. As the comment says, the rest of `onCreate` still runs after that, including `Session.getInstance(this).prepare()` and `adManager.loadAds()`. When the user picks a skin, the code writes "theme" to `Settings.preferences`. It then builds a fresh `ThemeData` from the skin's ids and six colours plus the stored "fontname", assigns it to `Settings.currentTheme`, and persists it with `ColorParser.saveThemeData` under "theme_data_048". After that it marks the widget initialized and calls `WidgetUtils.updateWidgets`. Skin loading goes through `SkinResourceUtils` and `SkinUtilities`.

The problem is that this screen still writes into the old static state. The widget and the new activities, such as the weather icon and background pickers, read from `PreferenceStore` and a shared theme object. A skin chosen here could land somewhere the widget no longer looks. Tying ad setup to closing the screen is also wrong: a disabled ad manager should never make the skin list vanish.

So I move everything onto the app.weather services. Preferences go through `PreferenceStore.getInstance()` with the context passed in. This covers "theme", "widget_initialized" and all the flags in `applyDefaultTheme`. Widgets redraw through `WidgetUpdater2.refreshWidgets(this, null)` on both branches. Ad setup becomes just `AdManager.getInstance()`, the call the sibling activities also make before loading their banner, with no `finish()`.

For the theme itself, I considered keeping the pattern of building a new theme object and swapping it in. But the widget draws from the shared `ThemeSettings.getInstance(this)` instance, and a replacement would not reach it. So I change that instance in place and call `save(this)`. I set `themeId`, `layout`, `packageName`, `backgroundImage` and the six colour fields. The font is no longer touched here, so the theme keeps whatever font it already has. I will comment on the in-place update so nobody goes back to replacing the object.

For loading skins, I read `numSkins` and `startId` directly with `getIdentifier` plus `getString` on the unskinned resources. If either parse fails, the value not yet set stays 0, and `numSkins` of 0 loads nothing. The per-skin lookup changes shape. `getStringArray(getIdentifier(...))` now sits inside the per-skin try, so a missing array or one with fewer than 10 entries throws and skips only that skin rather than escaping the loop. The key padding moves to `AppLogger2.padTwoDigits` and colour parsing to `AppLogger2.parseColor`. The names are unclear, so I will check that their output matches the old `formatSkinNumber` and `ColorParser.parseColor` for the skin numbers and colour strings the packs use. Package detection moves to `ApplicationUtilities.isPackageInstalled`. The branch for skins with id above 100 still runs `ApplyThemeTask` and `applyDefaultTheme` without finishing; the other branch finishes.

Tests should pin several things down. Choosing a skin writes "theme" as the string of the skin id and updates the fields of the shared `ThemeSettings` instance. It saves that instance, sets "widget_initialized" to true and triggers a refresh. The above-100 path also writes the six default panel and colour flags. A pack whose `numSkins` cannot be parsed yields an empty list. A pack with one missing or short skin array still lists the others. The screen also stays open when ads are not enabled. I still need to check whether other callers depend on "theme_data_048" or `Settings.currentTheme`, since those are no longer written here.